The session's binder-facing class is still called Dispatcher, and its controller registry field is called registry. Those names say little about what the class is. Give it a name that reflects its role as the session stub. Update its callers, including the controller-connect task in ServiceBinderTask, so the code reads clearly and still builds.

ServiceBinderTask holds an owner of type Dispatcher and a binder token. Mode 0 clears stale entries, looks up the key and connects it. Any other mode looks up the key and disconnects it. It reaches the ControllerRegistry through dispatcher.registry and looks keys up with findKey. The class is being renamed to SessionStub, its registry field becomes controllers, and findKey becomes find. So every holder of a Dispatcher reference breaks until it is updated: this task, SessionUpdateHandler, FixedSizeSetter, OpcodeAdapter and probably more.

I am keeping this a pure rename with no behaviour change. The mode branching, clearStale before connect, and the null check on the key all stay exactly as they are. I am leaving the local variable name dispatcher alone to keep the edit small. That costs a bit of clarity, but a separate cleanup can handle it. No new test is needed beyond the build passing and the existing connect/disconnect paths behaving the same.